When a window has tiles, the layout comes out wrong. The main tile fills the whole window, and every tile is stacked on top of it inside the same scrolling list. So the tiles overlap the main tile and the tab row.

What is wanted is this: the main tile sits at the top and ends above the tabs. The shown tile sits below the tabs with a real height. Only one tile is visible at a time, so the tabs actually work.

Today StartEngine gives the main tile's list match-parent params from Helpers.RelativeLayoutParamsMM() and adds it to l69999, which lives inside the scroll view sv. In the multitile case, every tile's list also gets match-parent params and goes into l69999. Each tile therefore covers the main tile's full area and scrolls with it, instead of standing below the tab row. The tab row is probably built by CreateHTab directly in the window.

I will keep the non-tile case on RelativeLayoutParamsMM(). With tiles, the main tile gets a fixed height from mainTileHeight() scaled by Pixel.GetDensity. Each tile list goes into vg itself rather than the scroll content, with a top margin of mth + tbh. I take those to be the main tile height and the tab bar height in pixels, but I still need to check how they are computed.

One subtlety: CreateOneNewControlList takes its own copy of lp, so I set the margin only after that call. Tile 1 starts visible and the rest invisible, and ReTileTo handles switching from there.

The test should pin down three things: the main tile's bottom is at or above the tab's top, the visible tile's top is at or below the tab's bottom, and that tile has a nonzero height. The existing visibility checks should stay as they are.